Parameter null checks across the codebase go through `g0_2.n` in the `sl` package, and the name says nothing about what it does. I want these guard calls to use Kotlin's standard `Intrinsics.checkNotNullParameter` so readers recognise the check at a glance. Behaviour should stay the same.

In this factory's `get()`, the Retrofit instance comes from `retrofitProvider`, and then `g0_2.n(retrofit, "retrofit")` is called before `retrofit.create(UserRemoteDataSource.class)`. Taken with its call sites, where it receives a value plus that parameter's name, `g0_2.n` is probably a not-null parameter guard. Its name is opaque, though, and the same pattern repeats across many classes. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent readable and drops the dependency on `sl.g0_2` from this file.

I am replacing the call one-for-one rather than deleting the check. That keeps the parameter-name string "retrofit" in any failure message and leaves the order unchanged: the check still runs before `create`. The import switches from `sl.g0_2` to `kotlin.jvm.internal.Intrinsics`. The same edit applies in the other classes that call `g0_2.n`, such as the sync requests and the click listeners. Whether `g0_2` still has other users afterward needs a look. A test should confirm that a null Retrofit from the provider still fails at the check, and that a real instance still yields the created `UserRemoteDataSource`.